The fragment intents currently expose their destination and toolbar arguments as explicit getter functions. This is out of step with idiomatic Kotlin and, probably, with how the base contract now declares them. The wanted outcome is that PremiumSubscriptionsFragmentIntent, and its sibling intents, offer these values as read-only properties. Each value should still be freshly computed on every access.

PremiumSubscriptionsFragmentIntent overrides getDestinationArguments, which returns a new PremiumSubscriptionsDestination built from this intent with FeedUpdateMode.ADD. It also overrides getToolbarArguments, which returns a default StringResNavItem. The other intents are being moved to destinationArguments and toolbarArguments properties in the same step, so the base type (JetpackFragmentIntentBase, or the interface above it) probably now declares these as properties. The function overrides here would then no longer override anything and would stop compiling.

I use vals with custom get() rather than initialized vals. That keeps the behaviour the existing doc comments describe: a fresh object on every access and no stored state. Stored state matters here because this class is Parcelable, and a backing field would need to be kept out of what gets written to the parcel. The non-null FeedHeader type stays as it is. Java callers, if any remain, still see getDestinationArguments and getToolbarArguments, so only Kotlin call sites need a look. A test should check that two accesses give distinct instances with the expected types.